The wall crawler's state classes should refer to the boss they control by the same generic name that the project's other enemy state classes are moving to. Right now they use a crawler-specific name, so each boss family's states read differently and the shared state code cannot be treated uniformly. The enter state in particular has to follow the renamed reference in its base state class, or it stops building. Its behaviour must not change at all: the entrance walk, the stop, the optional cinematic and the start of the fight all stay as they are.

The enter state drives the wall crawler's arrival. On entry it plays enterAnim once and takes the current boneX and boneY values as targetX and targetY, so updateBoneOffsets eases toward the pose as it is on entry. It also calls AchievementsStorageClass.updateScore. Each update runs updateBoneOffsets. While the boss is active and still on enterAnim, it starts walkLoopAnim with walkLoopCount repetitions. It then subtracts velocity.y from position.y. Animation events 1 and 2 set velocity.y to movementSpeed and back to 0. When walkLoopAnim completes, walkStopAnim plays. When walkStopAnim completes, the state either starts enterCinematic and changes to state 0, or calls startFight directly if there is no cinematic. Every one of these accesses goes through the crawler field inherited from WallCrawlerStates.

The need comes from the naming pass across enemy states. The other state families are being renamed in the same pass, for example the ant boss states now use ant and enter/exit. The wall crawler's base state class probably now exposes its owner as enemy and no longer as crawler, so this class has to switch every access over. I could add a crawler alias or getter in the base class and leave the subclasses alone. I don't want that: two names for one object invite drift, and the point of the pass is one name. A plain rename keeps each expression identical apart from the receiver.

There are no real edge cases because nothing changes semantically. The same fields are read and written on the same object, in the same order. The comments still describe the behaviour accurately, including that a positive speed moves the boss toward smaller y and that the walk is triggered only once. WallCrawlerIdle needs the same treatment, both in its entry animation choice and in the isIdleAnimation, isAttackAnimation and isStunnedAnimation checks. Any other wall crawler states and the base class itself still need a look, so that no reference to crawler survives anywhere.

A test should pin down the behaviour the rename must preserve. It should check that entering plays enterAnim and copies the bone values into the targets, and that events 1 and 2 toggle velocity.y between movementSpeed and 0. It should also check that position.y drops by velocity.y each update, and that finishing walkStopAnim either starts the cinematic and goes to state 0 or calls startFight when there is no cinematic.